When an owner whose vehicle has a sub-user deletes their account, the app sends them to transfer the vehicle first, and that part works. What happens after they pick the user and confirm the transfer is not verified. The expected outcome is that the account is deleted, the app lands on Welcome, and pressing back leaves the app or stays on Welcome instead of returning to a signed-in screen. The end-to-end owner-delete test should cover the whole path, not just the redirect.

The test right now signs in an owner, adds a user to the vehicle, opens Settings and Account, and taps the delete row. It then asserts only that the back stack lands on TransferOwnershipRoute.SelectAction. After that it closes the activity. Nothing checks what happens once the transfer is confirmed. I want the test to carry on through the flow. It should tap "OK", choose the sub-user "Sub", and fire the click action on the dialog's "Transfer ownership dialog button" through its semantics node. Then it settles until the current destination is AppRoute.Welcome. I rename the test and update its KDoc so they state the new end condition.

Welcome is not enough to prove the user is signed out. If the signed-in screens are still on the back stack, back would take the user back into the deleted account. So after reaching Welcome I call back. The assertion accepts either a finishing activity or still being on Welcome, because which of the two happens depends on how the navigation pops.

This test only passes if the product code gets there. In the view model, confirmDeleteAccount already sends ShowError on failure, and I need the success branch to emit NoOp so the account screen can route to Welcome. The vehicle mapper also probably needs to stop counting the owner in subUsersCount, since the redirect depends on that count. For the assertions I use currentDestination, not currentBackStackEntry. That keeps them consistent with the back check.